Several panels in the app's screens appear and disappear abruptly, and each screen repeats the same steps to rearrange its layout constraints at runtime. Panels should instead fade, slide up or down, or open and close from their top edge, all with the same short timing, and a screen should be able to re-anchor one side of a view in a single call. The app also needs a way to capture the picture an image view currently shows and store it as a PNG file it can hand on, for example to share a finished sticker.

The file today holds shared top-level UI helpers such as showDialog, which builds and shows a dialog. Nothing here animates a view, edits a ConstraintLayout at runtime, or turns what an image view displays into a file. So any screen that wants these behaviours has to build its own Animation objects, clone a ConstraintSet by hand, or draw a view into a canvas itself. That is why timing and pivots probably differ from screen to screen.

I am adding more top-level functions next to showDialog so they follow the file's existing style. All six panel animations go through one private extension, runAnimation, which sets a duration of 250 ms and starts the animation. That keeps the timing in one place. I am using classic view animations rather than ViewPropertyAnimator on purpose. A view animation does not change the view's alpha or translation properties, so nothing is left over afterwards, and the caller stays in charge of visibility. The doc comments say this explicitly: the caller makes the view visible before fadeIn and hides it after fadeOut. Because fillAfter is not set, a faded or slid-out view snaps back once the animation ends unless the caller hides it. Each caller should probably be checked for this. The slides translate by the view's own height, from 1 to 0 and from 0 to 1 relative to itself. expand and collapse scale only the Y axis, pivoting on the top edge, so the panel grows down and shrinks up.

For constraints, clearConstraint and connectConstraint each clone the layout into a new ConstraintSet, make one change, and apply it. Cloning on every call costs a little more than reusing one set. In exchange, each call always works from the layout's current state, with no stale set to keep in sync.

getImageBitmap returns null when the view's width or height is zero or less, meaning it has not been laid out yet. Callers have to handle that null. Otherwise it draws the whole view into an ARGB_8888 bitmap of the view's size. I chose drawing the view over reading its drawable because drawing captures what the user actually sees, after scaling, including background and padding. saveBitmap writes a PNG into cacheDir under a timestamped name and returns Uri.fromFile. The quality argument does nothing for PNG. One concern is that a plain file uri may not be accepted when handed to another app on newer Android versions. Wherever the result is shared still needs a look, and may need a content uri instead. These cached files also pile up until the system clears the cache.

Tests should pin down several things. getImageBitmap should return null before layout and a bitmap matching the view's dimensions after it. saveBitmap should produce an existing file that decodes back to the same size. clearConstraint should remove the named anchor, and connectConstraint should set it to the target side. Each animation helper should start an animation of the expected type with a duration of 250 ms.